When a dialog asks for page data ("getThePageData"), the object only receives the dialog name and not the full request. It cannot see the parameters or the client that sent the request. Page data should be built from the whole message, the same way "getTheData" is answered.

In DialogShadow, the "getTheData" and "getThePageData" requests are handled in one branch. For the non-schickimicki case, getTheData calls object.getTheDataFor(message) with the full XmlMessage. getThePageData calls object.getThePageDataFor(message.getDialog()) and passes only the dialog name. So an object answering page data cannot read the request parameters or the client. It also cannot use the bezugsObjekt, which probably arrives as the message's object id, such as a specific customer in the KundenstammKundendatenFrame tests. I will pass message instead, so both paths have the same shape.

The base MsObject.getThePageDataFor signature and every override will probably need to take the message. Implementations that only need the dialog can call message.getDialog() themselves. The schickimicki path stays as it is. A test should call getThePageData on a frame with a specific object id and check the fields returned. The customer test does this when it reads kundenKurzname after a store and a restart.